In group chat, withdrawing a message sometimes leaves it on screen. If messages arrive or are removed while the withdraw request is in flight, the message stays visible after the server confirms. The withdrawn message should always disappear, and no other message should be touched.

Inside revocationChatMsg, the success listener removes the item only if items.getOrNull(position) still equals chatMsg, where position was captured when the request was sent. That guard avoids deleting the wrong message. But whenever the list shifts, for example when a new message is inserted above, the check fails and nothing is removed. The user then sees a message the server has already withdrawn. The fix is to locate chatMsg in the current items rather than trusting the old index. I treat the stored position only as a fast first guess, then fall back to searching the list.

I am moving this into a named listener class, RevocationHttpListener, built from the message, this adapter and the position. This is probably easier to unit-test than an anonymous object buried in the view model. Its success handler still has to call removeAt on this adapter. Edge cases are the message already gone, say removed by another path, where the handler should do nothing, and the position now being out of range. Another is two messages that compare equal. Matching on msg_Id is probably more reliable than equals, but that needs a check. A test should insert and remove items before success fires, then confirm that exactly the withdrawn message disappears and the rest stay put.